CreateActivity has leftover naming clutter. The URL used for the append-data post is called `yourDataAPI`, which doesn't say what it holds. The booking-status spinner branch copies `selectedObject` into a throwaway `var test` only to print it. I want this tidied so the code reads clearly, with no change in behaviour.

In the form-submission path, the endpoint string is built from `R.string.api` plus `R.string.call_append_data` and then passed to `Fuel.post`. The name `yourDataAPI` hides the fact that this is the append-data URL. I'll rename it `appendDataApiURL` and update its one use in the `Fuel.post` call. I'm renaming rather than inlining the expression because the name documents the endpoint and keeps the post call short. In the spinner setup, the `m_client_booking.M_BOOKING_STATUS` branch assigns `selectedObject` to a mutable local and prints it. Printing `selectedObject` directly gives the same output without the pointless `var`.

This goes with the same kind of cleanup elsewhere: redundant casts, repeated `findViewById` reassignments, and vague names like `firWord` or `OnClickSetting`. Nothing functional changes here. The request, the headers, the dialog handling and the `setSelection(1)` call stay as they are, so no new test is needed. The existing behaviour is enough as long as the project still compiles.